Every time the payment list draws a row, the adapter creates a brand-new Volley request queue. Scrolling through a long list piles up queues and their worker threads for nothing. All rows of one list should share a single queue, created once.

Right now getView sets two fields, rq and SP, every time it draws a row. rq comes from Volley.newRequestQueue(activity), so each new or recycled row starts another queue, and each queue probably brings its own network and cache threads. Those queues are never stopped. The existing comment also admits that click handlers use whichever rq was set last. All of them do the same job, so the extra queues buy nothing. The clean fix is to build the queue once in the constructor, where activity is already available, and have every row use that one field.

I'm leaving SP where it is for now. getSharedPreferences returns a cached instance, so calling it per row is cheap, and I'll update the comment so it only talks about SP. Any click handler that reads rq still works because the field always holds the same queue. Stopping the queue when the activity ends still needs a look. A test should check that scrolling or rebinding rows never creates a second queue, and that requests from any row's handler still go out through the shared one.